The hospital bag category list adapter fetches its data manager from a singleton through a context-based factory, PregnancyAppDataManager.getSingleInstance(appContext). Other screens and adapters are moving to get the data manager from the application delegate. This adapter should do the same, so data access has one consistent source and no longer depends on the context it is handed.

The constructor of HospitalCategoryListAdapter stores the context, the category and the hospital bag details. It then calls PregnancyAppDataManager.getSingleInstance(appContext) to set mPregDataManager. The same pattern is being replaced across the app: the shopping, to-do, question and favourite-name adapters, the settings screen, the timeline and due-date screens, and more. Each now asks PregnancyAppDelegate for its data manager. Leaving this adapter on the old factory would make it the odd one out. It could also create or reach a manager separate from the one the delegate holds, so I'll follow the same route.

The change is small. I import PregnancyAppDelegate and set mPregDataManager from PregnancyAppDelegate.getInstance().getDataManager(). appContext is still kept because the adapter probably uses it elsewhere. One caveat: getInstance() has to be non-null whenever the adapter is built, which holds in normal app runs once the delegate is created. It is worth checking for unit tests that build the adapter without an application. A test should confirm the adapter's manager is the same instance the delegate returns.